The restaurant list screen freezes while it waits for the server: the nearby-restaurants request runs on the UI thread during screen creation, so a slow network can stall the app or trigger "not responding" and crashes on newer Android. The request should run without blocking the UI, and the list should appear once the reply arrives. A malformed server reply should also not leave null rows in the list.

Right now onCreate works out the radius, defaulting to "1", and then calls doPostLBS_RestList with userID, lat, longtitude and radius. It parses the reply with parsePostLBS_RestList and sets the ArrayAdapter, all in one go on the main thread. That blocking network call is the cause. Nothing can draw until the server replies or fails, and recent platforms refuse network calls on the main thread. I'll use an AsyncTask, as the other activities in this effort do. doInBackground does the post and the parsing, and onPostExecute, back on the UI thread, builds the ArrayAdapter with ListRestaurantsActivity.this as its context. I pass lat, longtitude and radius as execute parameters. userID is still captured by the anonymous class, so it probably needs to be final.

parsePostLBS_RestList has a weakness that now matters more. If a JSONException is thrown partway through, it returns the array it has partly filled, with null slots, and the adapter would probably hit those nulls when it renders. In the catch block I'll replace the result with a single empty string. A test should check that the list fills only after the reply, and that a broken JSON body gives one blank row rather than null entries.